In the braille engine, the method `loadLocale(int clLCID)` maps a string id to its localized text. It builds that text in a local variable with the throwaway name `temp`, which says nothing about what it holds. That makes a long switch harder to read next to the rest of the class's naming. I'd like the variable renamed to something that says it holds the resolved display text. Behaviour must not change: every listed id returns the same string, and unknown ids are still logged and return null.

Today `loadLocale` declares a local `String temp = null` and switches on `clLCID`. Each case assigns `temp` from `mContext.getString` with the matching `R.string` resource and then breaks. The default branch logs "LoadLocale ID NOT FOUND!: " with the id through `Log.e(TAG, ...)` and leaves `temp` as null. The method returns `temp` at the end. It works, but `temp` tells a reader nothing about the value. In a method that is almost entirely one repeated assignment, that name shows up dozens of times and carries no meaning.

The need is purely one of readability. The value is the localized text for a control status, control type, HTML element, grade caption or long-press mode message. I'll call it `strText`, which fits the type-prefixed naming the class probably uses elsewhere and says plainly that the result is display text. This is a rename of one local variable, nothing more.

The structure of the code does suggest something more ambitious: replace the switch with a lookup table from id to resource id, or return directly from each case. I'm deliberately not doing either here. A map would change how unknown ids are handled and invite subtle ordering or initialisation issues. Returning from each case would alter the shape of the whole method for no functional gain. The comment above the switch also warns that the case values are the ids callers pass in, and that renumbering a constant makes its string resolve to null. Keeping the switch exactly as it is, with every case label and resource reference untouched, avoids any chance of disturbing that contract. The declaration, every assignment and the return all move to the new name together, so no stray reference to `temp` remains.

The edge cases are the ones the method already has, and they stay the same. An id not in the switch still hits the default branch, still logs the same message, and still returns null because the variable is initialised to null. Ids whose case labels share a value with another constant would already fail to compile, and nothing here touches those constants. Some of the case lines carry trailing whitespace, and the comment and `default` branch stay exactly as written. I'll leave those alone so the change stays a rename and nothing else.

Nothing outside the method needs to change. `temp` is a local, so no caller, JNI binding or resource file can see it. The public signature `String loadLocale(int clLCID)` is unchanged. Native code that probably calls back into this method by name and signature is therefore unaffected. No other file needs editing.

For tests, the useful thing to pin down is that behaviour is identical before and after. For a sample of ids across the groups, such as a control status, a control type, an HTML heading and a long-press mode id, the returned string should equal the corresponding `mContext.getString` resource. An id outside the listed set should return null. A simple test with a mocked or real context covering those two paths guards against a missed assignment. A compile check already catches any leftover reference to the old name.